Removing a block in the jPortal editor fails when the parent holds more than twelve blocks. Posting opRemoveBlockAndUpdateSizes on a published page with fourteen small blocks should remove the chosen block, show "The block is removed." and leave the other blocks in place. Today the request errors out instead, so large layouts cannot be trimmed from the editor.

In JPortalUtils, the size-update code computes gridLimit as the floor of GRID_SIZE divided by size, then checks GRID_SIZE % gridLimit to decide whether to add a remainder to gridDiffLimit. When size exceeds GRID_SIZE, which is probably 12 given the grid sizes the editor uses, gridLimit becomes 0 and the modulo throws an ArithmeticException. Removing one of fourteen blocks still leaves thirteen, so it probably lands in that case. The branch body is broken as well: it adds GRID_SIZE % 0, which throws whenever the branch runs, where the intent is clearly GRID_SIZE % gridLimit.

I guard the condition with gridLimit != 0 and use gridLimit as the divisor in the body. I am not clamping gridLimit up to 1, because that would change how sizes are spread in the loop that follows, and I only want to stop the crash. When gridLimit is zero, gridDiffLimit stays zero, and the loop should tolerate that, though I still need to check it. The test should build a page with fourteen blocks of gridSizeMd 1 under one container, publish it, remove _b14, and assert that the success message appears and _b14 no longer shows up in the response.